When the logging wrapper for XQSequenceType is in use, the methods that take another sequence type (exactlyMatches, getItemOccurence, isOfType) pass their argument to the underlying driver object exactly as given. If that argument is itself a logging wrapper, the driver receives the wrapper instead of its own object. A driver that checks the argument's concrete class or reads its internals may then give wrong answers or fail. This happens only when logging is in place. Results should not depend on whether logging is enabled. Separately, wrappers built at the same time from different threads can end up with duplicate log ids.

Today each of exactlyMatches, getItemOccurence and isOfType calls spyObj with the caller's type argument as is. That happens on both the logged branch and the plain else branch. The comment in exactlyMatches says so outright: if the argument is itself a spy wrapper, the delegate gets the wrapper. The caller usually holds wrappers. Any sequence type it got through the logging layer is one. So a real driver implementation is handed a foreign object in exactly the cases where it most likely expects its own. That breaks implementations that downcast or compare internal state, and it makes logged runs behave differently from unlogged ones.

My fix is to strip the wrapper before forwarding, in all six call sites: the logged and unlogged branch of each of the three methods. I'll use the unwrap helper the spy classes probably already share through Logger, and cast the result back to XQSequenceType. For unwrap to see through this class, the wrapper needs a way to give up its delegate. I'm adding a package-private getSpyObj that returns spyObj, probably matching how the other spy classes expose theirs; I still need to confirm that unwrap actually looks for that. The toString(type) rendering for the entry log stays on the original argument, so the log still shows the wrapper's identity. I'll update the exactlyMatches comment so it describes the new behaviour. Plain non-wrapper arguments must pass through unwrap unchanged, and so must null, assuming unwrap tolerates null. That is worth checking, because null previously reached the delegate untouched.

While I'm here, logId is built from instanceCount++ in a field initializer. instanceCount is a plain static int, so concurrent construction can hand out duplicate ids. Moving the increment into a static synchronized nextInstanceCount method fixes that with minimal change. An AtomicInteger would also work, but the synchronized method keeps the existing int field as is.

A test should wrap two delegate sequence types, then call exactlyMatches, getItemOccurence and isOfType on one wrapper with the other wrapper as the argument. It should assert that the delegate received the underlying object, not the wrapper, both with logging enabled and with it disabled. It should also check that a non-wrapped argument is forwarded as the same instance, and that the return values come back unchanged. A light concurrency test that builds many wrappers in parallel and checks that every logId is distinct would cover the counter.